After the app's process restarts, existing playback widgets lose their artwork size. It stays 0 because it is only set when the first widget is enabled. Artwork should keep loading at the correct size on every widget update, even after a process restart.

PlaybackWidget keeps the artwork pixel size in a static field, artworkSize, and reads it only in onEnabled. onEnabled fires when the first widget instance is added. It does not fire again for widgets that already exist when the process is killed and restarted. In that case the static resets to 0 and stays 0, so the artwork loading in the update loop probably asks for a zero-sized image. Moving the read out of onEnabled entirely would also work. I am keeping it there and also reading R.dimen.widget_art_size inside the update loop, right where the context is used. That way the value is always current before the RemoteViews are built. The lookup is cheap, and repeating it for each widgetId costs nothing.

The read sits inside the existing context null check, so a null context still skips it as before. I also need to update the field's doc comment so it no longer says the value stays 0 until onEnabled runs. A test should clear artworkSize to 0, call onUpdate without calling onEnabled first, and check that it then equals the dimension resource.